The enchanter's forge consumes the whole stack in the input slot when it crafts a single book. If a player places several items there, every one of them is lost even though only one book comes out. A craft should use up exactly one input item and leave the rest in slot 0, so the player can take the next book out and craft again.

Right now the tick procedure checks three things: experience level (f_36078_) of at least 45, Items.f_42517_ in slot 0, and no Items.f_42690_ in slot 1. When they hold, it clears slot 0 outright with m_5852_(ItemStack.f_41583_) before the seed picks which book to produce. That is why a stack of 2 in slot 0 comes out empty after one craft. The comment also says the emptied slot 0 is part of what stops a repeat craft. Once leftover input can remain, that guard no longer applies. The only thing stopping a second craft on the next tick is the output book sitting in slot 1. I need to reword both comments to match.

The fix is to take a single item with m_6201_(1) in place of setting the slot to empty. The existing m_38946_ broadcast call stays as it is. The input is still consumed even if no enchantment branch matches, so the comment should say one book is taken. A test should refill slot 0 with 2 of Items.f_42517_, clear slot 1, set the level to 90, and tick. It should then assert the level drops to 45 and that slot 0 still holds Items.f_42517_.